The MtopInfoCallback overrides in this fragment and across the app name their string parameters s and s1. A reader can't tell which one is the response body, which is the error code and which is the message shown to the user. The parameters should get descriptive names everywhere so the callbacks read clearly. Nothing the user sees or how the requests work should change.

In this fragment, the success override of the GetUserInfoRequest callback takes the body as s and passes it to JSON.parseObject to build a GetUserInfoEntity. The two error overrides take s and s1 and only call dismissLoading. In other screens the error handlers toast s1, which tells me the second string is the user-facing message and the first is probably the return code. I'm renaming them to data, retCode and retMsg. I'm doing this in the overrides rather than adding a wrapper callback type, because that would touch every call site for no behavioural gain. The renamed parameters are local to each override, so every body that reads s or s1 has to be updated in the same step.

Other classes have the same anonymous callbacks, including MsgBoxActivity, OnLineResumeActivity, TaskCommentListActivity and TaskUnconfirmFragment. They get the identical rename so the naming stays consistent. The interface declaration itself is worth a look to confirm the parameter order matches these names. No logic changes: dismissLoading still runs before parsing, and the error paths behave as before. A compile of the whole project is the main check. Beyond that, existing behaviour tests, such as toasting the message on error, should pass untouched.